DispatchHolder is hard to read and review. It relies on bare magic numbers where platform constants exist: image formats 256, 35 and 4101, the binder transact flag 1, and log level 3. Comments have to explain what those numbers mean. One parameter is named ccHelper even though it holds a SessionConfig. There are redundant casts on fields that already have the right type, and throwaway locals that only feed a constructor. The class should say what it means directly, with behavior exactly unchanged, so that future changes to the capture, dispatch and feature-group paths are easier to check.

Right now this class builds JPEG packets by passing the literal 256 as the format, with a comment noting that 256 is JPEG. The format dispatch compares against 35, 256 and 4101, again with a comment giving their meanings. The credential call does `transact(1, parcel, null, 1)`, and a comment explains that the last 1 is the one-way flag. In the feature-group leaf, `isLogLevelEnabled(tag, 3)` stands in for debug level. None of this is wrong, but each literal needs a comment before a reader can trust it. The comments can also drift from the code.

The fix is to use the named platform constants: `ImageFormat.JPEG`, `ImageFormat.YUV_420_888`, `ImageFormat.JPEG_R`, `IBinder.FLAG_ONEWAY` and `Log.DEBUG`. Once the names say it, the explanatory comments become redundant, so I'll trim them. The crop comment loses its "256 is the JPEG format" remark. The parcel comment keeps its explanation of the presence flag and the no-reply behavior, but stops naming the numeric flag. These constants are compile-time ints with the same values as the literals, so the dispatch branches and the transact call behave identically. I need two new imports, `ImageFormat` and `IBinder`. `Log` is already imported.

Alongside that, I'll remove noise. `setTarget` casts `holder.payload` to `a6.Provider` just to compare it with null, which is pointless. `get()` declares `target` and assigns it on the next line, so I'll merge the two. In `removeCallback`, `owner.listeners` is cast to `ArrayList` both for the synchronized block and for `remove`. I should confirm the field's declared type allows dropping those casts. Locking on the same object either way keeps the synchronization semantics. The same goes for `quirks.incorrectJpegMetadataQuirk` and `capture.lockedFlashMode.getAndSet(null)`. I'll drop those casts only if the declared field types already give `IncorrectJpegMetadataQuirk` and an `AtomicReference` of `Integer`, and I should check that before building. In `resolveFeatureGroupByPriority`, the casts on `requiredFeatures` to `Set` and on `useCases` to `List` are likewise only safe to drop if the fields are typed that way.

The `ccHelper` parameter is really a `SessionConfig`, so I'll rename it `sessionConfig` throughout the method. That covers the leaf's feature set, the debug message, `isSupported`, `checkFeatureGroupSupported`, and both recursive calls. I rejected the alternative of leaving the name and adding a comment, because the name appears in every recursion and support check, and a misleading name there costs more than a rename. The recursion order is unchanged: first try with `priorityList.get(listIndex)` added, then without it.

In the two packet builders, I'll inline the temporaries for size, crop rect, rotation, sensor-to-buffer matrix and capture result straight into the `t0.Packet` constructor. The cropped path still copies `packet.sensorToBuffer` into a new `Matrix` before `postTranslate(-cropRect.left, -cropRect.top)`, so the source packet's matrix is never mutated. That copy has to stay. The quirk path passes `packet.sensorToBuffer` through directly, as before. In the string concatenation for the debug log, `sessionConfig.useCases` without the cast still prints the same thing. The related Kotlin holder gets the same kind of naming cleanup, with `recorder` and `recordingSession` replacing misleading names. No behavior moves there either.

For tests, existing behavior should be pinned down. The format dispatch should accept YUV_420_888, JPEG and JPEG_R, and throw "Unexpected format: " for anything else. A cropped JPEG packet should carry format JPEG, a size and rect matching the crop dimensions, and a transform translated by the crop origin, while the input matrix stays untouched. The credential call should use transaction code 1 with the one-way flag and a null reply, and the parcel should be recycled even when transact throws. `setTarget` should throw on a second call. Feature resolution should return the first group that succeeds with higher-priority entries kept.